The web content screen should use the shared web view base binding instead of its own dedicated binding class. The goal is for it to stay consistent with the project's other web-view screens and to avoid keeping a duplicate binding type in use.

Right now WebContentActivity stores its binding in a field typed as WebContentBinding from the databinding package. In onCreate it inflates layout 2131558435 through e_2.d, null-checks the result, casts it to WebContentBinding, assigns the field and calls u(this). The layout resource id stays the same, so the only real need is to retype the field and the cast to app.ui.binding.WebViewBaseBinding and update the import.

The cast is unchecked at compile time, so the binding generated for layout 2131558435 probably has to be, or extend, WebViewBaseBinding. Otherwise the cast fails at runtime with a ClassCastException. I still need to check that the layout's generated binding really is that type. I also need to check that u(this), probably the lifecycle-owner setter, and any views or variables the rest of the activity reads through the binding exist on WebViewBaseBinding. A test should launch the activity and confirm that onCreate completes and the web view loads content.